The music player's state fields and methods on the midlet carry names from saved games: gameState, JS_MODE_PLAY, restoreOnStart, loadState, commitRecords, and others. They actually track and control the tune, so anyone reading the sound callbacks or the sound toggle is misled. Give them names that describe music playback. Behaviour must stay exactly the same.

This class is the SoundListener for the midlet's tune. Its callbacks write the midlet's state directly. onResume sets gameState to JS_MODE_PLAY and clears restoreOnStart, and onStop sets JS_MODE_PLAY. onStart sets JS_GAME_OVER and stops the sound. onTick clears restoreOnStart and sets JS_START_MENU, and a SOUND_STOPPED event sets JS_START_MENU too. In setSoundOn these three values behave as stopped, playing and paused, and restoreOnStart picks between two start paths. The names suggest menus and saved games, which makes the sound logic hard to follow.

I'll rename them across the project, not wrap the old names in aliases, so that only one vocabulary is left. The constants become stateStopped, statePlaying and statePaused, keeping values 0, 1 and 2. The fields become soundState and soundPending, and the methods become playMusic, restartMusic, pauseMusic, resumeMusic, unloadMusic and isMusicLoaded. GameStateManager, the comments in GameMIDlet, and the sound, jobs and menu tests all need the new names. Every assignment in this listener must keep its target value and its order, so the tests should pass with only the names changed. In particular, turning sound off must still end in stopped, not paused.